The binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type in every `inflate` overload. These casts are redundant noise and trigger warnings. The overloads should return the correctly typed binding without a cast. Behaviour must stay the same.

Each `inflate` overload here, both the one with a null root and `attachToRoot` false and the one taking `root` and `attachToRoot`, wraps `ViewDataBinding.inflateInternal` in a cast to `ActivityAddReportBinding`. Because the call can be given a type argument, `inflateInternal` is probably a generic method returning `T`, so the cast restates what the method already supports. I could simply drop the cast and let the return type infer `T`. Instead I'll pass the type argument explicitly as `ViewDataBinding.<ActivityAddReportBinding>inflateInternal`. That keeps the intended binding type visible on the line and makes every binding class read the same way. The same edit goes into the other binding classes, including the `inflateWithComponent` variants.

Runtime behaviour should not change. The generic return still compiles to a checked cast, so a layout that inflates to a different binding still throws `ClassCastException`. Nearby comments that talk about "the cast" need rewording. A test should confirm that each overload returns an instance of its own binding class, and that with a null root the view has no parent.